The OTP verification screen looks up its views, strings and layout through the separate `sso.res` holder classes (`Ids`, `Strings`, `Layouts`) rather than the app's generated resource class. Every other screen is moving to the package's own `R`, and keeping this activity on the old holders ties it to classes we want to drop. It also risks ids falling out of sync with the real layout. The screen should use the application's standard resource references for every view lookup, string, layout and click-id comparison. Its behaviour should stay exactly the same.

Right now `UserotpActivity` imports `sso.res.Ids`, `sso.res.Layouts` and `sso.res.Strings` and uses them everywhere it touches a resource. `initViews` finds the OTP field, the verify button, the countdown text, the back arrow, the header title, the hint text, the change-contact text and the header line through `Ids.*`. The hint logic reads `Strings.otp_mobile`, `Strings.mobileto`, `Strings.otp_chagnemail`, `Strings.mailto` and `Strings.forgot_reset_sub_header`. The timer's `onFinish` and `resetResendText` both read `Strings.otp_resend`. `onClick` compares `view.getId()` against three `Ids` constants, and `onCreate` inflates `Layouts.activity_userotp`.

The need comes from those holders being a second, parallel source of resource identifiers. The integers they hold only work if they match what the build generates for `com.solrevex`. The normal Android route is the generated `com.solrevex.R`, so I want this activity on `R.id`, `R.string` and `R.layout` and the three `sso.res` imports gone.

One alternative would be to keep the holder classes but point their fields at `R`. That leaves an indirection nobody needs and still ties the activity to `sso.res`. Another would be a partial move, leaving some lookups on the old classes. That is the worst outcome, because a screen that mixes two id sources is exactly where a mismatch hides. So I will replace every reference in this file with its direct counterpart and keep each name the same: `otp_edit_text`, `otp_verify_btn`, `countdownTimerText`, `login_backarrow`, `header_title`, `email_mobile_otp_txt`, `otp_change_mail`, `line_header`, and the string names including the misspelled `otp_chagnemail`. Renaming anything is out of scope. I also won't touch the duplicate `headerTitle` assignment in `initViews`, since it is harmless and unrelated.

Edge cases are mostly about whether the names actually exist in `R`. Each id, string and the `activity_userotp` layout needs to be defined in the `com.solrevex` resources. If the holders carried a name that the resource files don't, this won't compile, and I would rather have that than a silent mismatch. The `onClick` branching is worth a close look. It uses an if/else chain on `int id` rather than a switch, so the comparisons still compile even if `R.id` values are not compile-time constants, which is the case in library modules. That means the structure can stay as it is. The resend branch still calls `startResendTimer()` before `disableButtons()` and `resendOtp()`, and the change-contact branch still calls `goBack()`.

Other files: nothing else in this file has to change. Whether other classes still import `sso.res` and whether the holder classes can be deleted is something I still need to check across the project before removing them. That work is separate from this file. The obscure imports `f.a.b.k_2` and `f.a.b.u` stay as they are. Their role is unclear to me and they have nothing to do with resources.

A test should pin down that the activity inflates and finds all eight views without a null. `headerLine.setVisibility` would throw immediately otherwise. It should check that the hint text shows the mobile strings for input matching `[+-]?[0-9]+` and the mail strings otherwise, with the sub-header prefix. It should check that the countdown text shows `otp_resend` after the timer finishes and after a reset. Finally, clicking each of the three views should trigger its own branch.